The view binding for the audio input dialog refers to its layout and to every child view by bare integer literals instead of named resources. Whenever resources are added, removed or reordered, those numbers can silently point at the wrong layout or view. The result is a missing-view error or a ClassCastException at runtime, with nothing caught at compile time. The binding should refer to the dialog layout and each required child by resource name, as the other binding classes are being updated to do. It should behave exactly as it does now otherwise.

Today `DialogAudioInputBinding` inflates layout 2131493003 with the parent passed only for layout params (`attachToParent` decides whether `parent.addView` runs). `bind` then walks eight required children in a fixed order inside the `missingId` block. Each step sets `id` to a literal and calls `findViewById` with that same literal. It breaks out on the first null, so the error names that view. Nothing ties these numbers to the resource table. Once resources are regenerated, a literal can stop matching the view it is meant for. The compiler has no way to notice.

The fix is to import the app's `R` class and use `R.layout.dialog_audio_input` and the matching `R.id` constants. I considered only adding comments that name each number, but that leaves the drift in place. I also considered looking ids up by name at runtime, but that is slower and still fails late. Named constants make a renamed or deleted resource a compile error. That is the whole point. In each step, the `id` assignment and the `findViewById` argument must use the same constant, or the reported missing view would be wrong.

Mapping each number to its name is the risky part. Several targets are generic names: `R.id.list`, `R.id.count_text` and `R.id.footer_layout`. Others carry the dialog prefix, such as `dialog_audio_input_check_box_first`, `dialog_audio_input_container` and `dialog_audio_input_input_edit`. Generic ids are probably declared in more than one layout. That is fine as long as this layout actually declares them, because `findViewById` only searches `rootView`'s subtree. I still need to check that each name belongs to a view of the expected type. A `RemindEditText` lookup that lands on another widget would still throw `ClassCastException` on assignment, as it does now.

The lookup order, the `attachToParent` handling and the null-parent `NullPointerException` stay as they are. Only the constants move. The gift, guardian and hot-country bindings carry the same kind of literals and are being converted the same way. Each needs its own `R` import where it lacks one. Other binding classes probably need the same treatment, and I should look for remaining literals across them.

A test should inflate the real layout through the binding and assert that all eight fields are non-null. That confirms every name resolves in `dialog_audio_input`. It should also remove each child in turn and check that the failure names the expected resource entry, which pins the order and the id-to-view pairing.